The Dagger factory classes in this SDK's DI packages implement a cryptically named interface, `c`, and run their null check through `m7.g`, an unclear helper imported from an unrelated ML Kit barcode internal package. That ties our DI code to another library's internals. The factories should use Dagger's own factory interface and null-check utility so they read clearly and depend only on Dagger.

Right now CommonJazzSdkProxyModule_ProvideEndpointMessageMapperFactory implements `dagger.internal.c`. Its static provideEndpointMessageMapper takes the result of CommonJazzSdkProxyModule.INSTANCE.provideEndpointMessageMapper(gson) and passes it to `m7.g` before returning it. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. What `m7.g` does exactly is unclear, but its position matches the usual not-null check on a @Provides result. Depending on a barcode library's internal class for this is fragile, because that package is not meant for us and could change without notice.

I will point the factory at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. A local helper would only add another thing to maintain, since Dagger already ships the exact check. The same swap has to go into every sibling factory: RuntimePermissionsManager, SessionSecretRepository, ViewModelsProvider, the AddParticipants injector and provider, RoomCodeDomainedProvider, ConferenceNotificationFactory, and probably others as well. I should confirm that none still import `m7`. A test should check that a null module result throws from provideEndpointMessageMapper, and that a non-null mapper comes back unchanged.